Ad2.getDiscountColor crashes with NumberFormatException when discount is empty or not a whole number, and the empty string is the default. A badly formed discount should give a sensible fallback colour instead of crashing the screen that shows the badge.

Today getDiscountColor calls Integer.parseInt(discount) directly and then picks a colour from 20-wide bands. A negative number already matches no band and ends up with "#276aae". The empty default, or any text that is not a whole number, makes parseInt throw instead. The Javadoc even warns about this, so callers have to check the value first, and apparently some do not. I could validate with a regex or change the field's type. Catching NumberFormatException around the parse and returning "#276aae" is the smallest fix, and it gives malformed input the same colour as negatives and 20 to 39.

AdDetail2, both ListingItem classes, Listing and ParcelableItem have the same parse, so they need the same guard and the same colour. That keeps their tables in step. The Javadoc also has to say the fallback instead of warning about the throw. A test should pin down that "", "abc" and "-5" give "#276aae" and that "45" still gives "#673ab7".